The Android client gets the shared core's player-enhanced dispatcher and tile analytics through top-level properties in `philo.player.enhanced` and `philo.analytics`. Those properties are being replaced by accessor functions, so the Dagger module and the Connect manager need to use the new accessors to keep compiling and working.

Right now `ClientCommonCoreModule` provides the dispatcher and tile analytics by reading the imported top-level values `playerEnhancedDispatcher` and `tileAnalytics`. `ClientCommonCoreManager` reads `playerEnhancedDispatcher` directly wherever it sends a `PhiloConnectUiAction`: actions forwarded through its public `dispatchPhiloConnectAction`, discovered-player UPDATED and DELETED changes, launch failures, and foreground/background changes. The shared code now exposes these objects through `getPlayerEnhancedDispatcher()` and `getTileAnalytics()`. The old property imports will probably stop resolving, so every call site has to move together. I'm changing the imports and call sites, not adding a local caching wrapper, so each access goes through whatever the accessor returns.

In the manager I call the getter at each dispatch rather than holding a reference in a field. That keeps behaviour closest to the old property read. The `@Provides` functions stay unscoped, so each injection calls the getter once.

There may be other users of the old names elsewhere, and those still need a search. A test should check that the provided dispatcher is the same object the manager dispatches to, and that Connect actions still reach it.